In applyMode, a local variable called `name` holds the file extension and then the comma-joined list of filter extensions shown on the extension button. The name is misleading. It should say what the variable holds so the code reads clearly, with no change in behaviour.

Right now applyMode puts the result of GeneralUtils.getExtension(defaultFileOrPath) into a String called `name`. In the multi-extension branch it resets that variable to empty and adds each entry of the split fileFilter, with a comma between entries. The result goes to extensionButton.setText. The value is never a name, so a reader could think it is a file name or a display label, when it is really extension text. I'm renaming it to `extText` everywhere it appears. That is better than splitting it into two variables, because that would change more than a naming fix needs. It also keeps the logic the same: a comma comes before every entry except the first, and the "*.*" branch is left alone.

This is only a rename. It's local to the method, so no other code needs updating. I'll check that no other variable in applyMode is already called `extText`. The matching rename of `ret1` to `result` in FileUtils.copyUriToFile follows the same idea. No new test is needed. The existing behaviour of the button text for both single and multiple filters should stay exactly as it is.